The gyroscope-support check builds its lazy "has gyroscope" value through a pass-through helper with an unclear name, w.G0, in the shared utilities class. This hides what the code does. Callers should use the Kotlin standard library's lazy directly, so the shared class can drop its Kotlin-library forwarding helpers.

SensorGyroscopeSupport creates hasGyroscope$delegate by handing a Function0<Boolean> to w.G0. The supplier asks the context's PackageManager about the feature, and isSupported only reads the delegate's value. G0 does nothing more than forward to kotlin.LazyKt.lazy(initializer), which gives a synchronized lazy. So swapping in LazyKt.lazy keeps the same thread-safety and the same first-access evaluation. The only cost of G0 is that its name tells a reader nothing. I also update the comment that names the supplier's target.

This is one of many call sites. ParallaxSensors, both ContextHolder classes, WallpaperContentProviderHolder, WallpaperPresenter and ParallaxWallpaperView move the same way. ActivityViews.lazyOf goes to the mode-taking overload. With those done, the forwarding helpers G0, F0, o, q, u, d0 and the rest can leave w, along with their imports, and the class keeps only parsing, URL opening and quiet closing. I still need to look for any remaining users of those helpers before dropping them. A test should check that isSupported returns the PackageManager answer, and that the supplier runs once across repeated reads.